The Kotlin compiler emits redundant-cast and no-op conversion warnings in the AppUtils helpers `makeNullable` and `hashInt`. I want those warnings gone, leaving both functions' behaviour and return types exactly as they are, so real warnings aren't lost in build noise.

In `makeNullable`, the non-nullable branch casts the serializer to `KSerializer<Any>`, takes `.nullable`, and then casts the result to `KSerializer<Any?>`. The `.nullable` extension probably already yields a `KSerializer<Any?>` for that receiver, which would make the outer cast redundant and the source of the warning. Dropping it should leave the branch typed to match the declared return type. The unchecked inner cast still needs its `@Suppress("UNCHECKED_CAST")`. In `hashInt`, the two `.toInt()` calls act on values that are already `Int`: the product `input * -862048943` and the result of `Integer.rotateLeft` times `461845907`. They do nothing, so removing them keeps the same 32-bit wrapping arithmetic.

I'm not changing structure here, only removing noise. The build should confirm the simplified `makeNullable` branch still type-checks without the outer cast. A test should pin `hashInt` outputs for a few inputs, including 0, negatives and `Int.MAX_VALUE`. It should also confirm that `makeNullable` returns a nullable-descriptor serializer and passes an already-nullable one through unchanged.